Login checks and empty-text checks across the app go through helpers with a trailing "2" in the name: PrefUtil.getBoolean2 and CommonUtil.isEmpty2. In the settings screen and elsewhere, these calls should use the plain, unsuffixed utility names. That makes call sites consistent and readable, and stops anyone from wondering whether the "2" variants behave differently. Behaviour such as the login redirect and the error-text fallback must stay the same.

In SettingActivity the login gate calls PrefUtil.getBoolean2("pref_login_status"). With a login it sets up navigation, and without one it starts LoginActivity. Both response handlers call CommonUtil.isEmpty2: once to decide whether errorText is empty before moving on to the push-popup or SMS-promotion updates, and once to fall back to systemErrorText when response.message is empty. The same suffixed calls appear in OrderListMainActivity, MypageMainActivity, InviteFriendsActivity and EtcResponse. The unclear "2" names are the only problem here. I am renaming each call to getBoolean and isEmpty, with the same arguments and the same branches around them.

The risk is that PrefUtil and CommonUtil may already have getBoolean or isEmpty overloads whose semantics differ from the suffixed ones. Examples would be a different default for a missing preference key, or different handling of null versus whitespace-only strings. I still need to check the utility classes. Either the unsuffixed methods must match the old behaviour, or the suffixed ones get renamed in place. Every remaining caller must move over so that nothing references the old names. A test should pin down that a missing "pref_login_status" counts as logged out, and that isEmpty returns true for null and for "". That keeps the SettingActivity redirect and the systemErrorText fallback unchanged.